The document layer in obnotix.android.shared.document exposes several core operations under single-letter names. DocumentDirectory has a() for its display name, DocumentFile has c() for its path and h() for existence, and SafDirectory has b() for creating a child document. Call sites and comments end up saying things like "a() returns the queried display name", which readers cannot follow without jumping to definitions. These methods should carry descriptive names across the abstract classes, every implementation and all callers. Behaviour must stay exactly the same, including the name snapshot on directory entries and lazy creation of documents.

In SafDirectory today, a() returns the wrapped directory's name, or an empty string when that name is null. b(name, mimeType) creates a child through DocumentsContract.createDocument and wraps the result, returning null when no URI comes back. The private d() queries the provider and builds AnnotatedDocumentFile rows. listFiles keeps the rows that are not directories. createDirectory keeps the directory rows, returns the first one whose a() equals the requested name, and otherwise creates the directory through the provider. The behaviour is fine. The problem is only that these names tell nothing. The comments already have to explain that a() means the display name and that b() creates files.

I'm renaming a() to getName(), b() to createDocument(), and d() to listDocuments(), since it lists every child row, directories included. On DocumentFile, c() becomes getPath() and h() becomes exists(). DocumentFile already declares getName() and DocumentDirectory already declares exists(), so these new names line up with the existing ones on the sibling classes. I'm renaming rather than adding descriptive wrappers beside the old methods, because keeping both would leave two names for one operation.

a() and c() are abstract, so the rename has to happen everywhere at once. That means DocumentDirectory and its toString, FileDirectory, SafDirectoryEntry (which returns the snapshot name), DocumentFile, FileDocument, SafDocument, SafFileEntry, MemoryDocument, and LazyDocument, which calls parent.b during openOutputStream2. The comments that cite the old names need updating too. While I'm in there, I can inline the temporaries in FileDirectory, FileDocument and SafDocument. Anything outside this package that calls a(), c(), h() or b() still needs a look, probably in the UI and the sync code.

The edge cases have to stay intact. getName() must still return an empty string on a null name. LazyDocument must still give an empty path and report false for existence when unresolved. MemoryDocument's exists() must still return false. Tests should pin these down, along with SafDirectoryEntry.getName() returning the listing name rather than the live one, and createDirectory reusing an existing directory whose name matches.